The home screen's scene and air box handling is wired to the wrong calls. Choosing edit on a selected mode-1 scene asks the server for controller types instead of that scene's details. Delete sends a device removal instead of a scenario removal. Air boxes are matched by the wrong identifier, so the saved air box is not preselected in the picker and the city check misses. The loading state and the horizontal list's orientation are also set through the wrong calls. Scene edit and delete, and air box selection, should act on the right scenario or device.

Today onEdit checks that selectedScene is non-null with getMode() == 1, then calls RemoteCommands.findAllControllerTypes with the scene's device number and 1. onDelete stores the mark from RemoteCommands.removeDevice in HomePage.scenarioDeleteMark. Both requests are for the wrong resource. The home page probably waits for a scenario reply under those marks, so the edit screen never gets scene data, and delete targets a device. I am switching them to getScenarioDetail and removeScenario with the same arguments. For delete the mark still goes into scenarioDeleteMark, so the reply matching should keep working, though I still need to check that handler. The null-scene and wrong-mode paths still show family_permission_out, and I am not touching them.

The air box lookups compare the stored id against AirboxDevice.getId(). That covers hasCity, which loops over HomeCache remotes cast to AirboxDevice, and the loop that fills names and sets selectedAirboxIndex. The identifier these flows use is the device id. AirboxConfirmListener saves it through Preferences.setAirbox and passes it to RemoteCommands.getDeviceState, so it has to move to getDeviceId() too. Otherwise the value it saves would never match the value the picker compares against. If nothing matches, selectedAirboxIndex keeps its earlier value. The listener's bounds check against airboxes.size() still guards an index on an empty list. The converter state poll in StateRefreshTask needs its id accessor on converterConfig checked as well, and there it has to become getId().

Two smaller calls are also wrong. After the adapter is set, the fragment calls homePage.reload(false). What it means is to turn off the loading state, so I use setLoading(false) and do not start another reload. The FixedHeightLayoutManager is given its orientation through a method named a. Its purpose is unclear from the name, so I call setOrientation(LinearLayoutManager.HORIZONTAL) directly and keep the list horizontal.

Tests should pin several things down. With a mode-1 scene, edit calls getScenarioDetail with the scene's device number and 1. Delete stores the removeScenario mark in scenarioDeleteMark. A null scene shows the tip for both actions, and a scene with another mode shows it for edit. hasCity returns true only when a remote's device id equals the argument. The picker preselects the air box whose device id equals the saved one, and that is the same id the confirm listener saves.